In the rebate-ratio branch of the store rewards screen, the parsed percentage sits in a one-letter local named `d`, which makes the parse-and-validate code hard to read. Give it a descriptive name without changing what the screen does or which requests it sends.

In the branch for the second-level agent rebate ratio, the entered `money` string goes through `Double.parseDouble`. If it fails, a toast asks for a correct number and the code breaks out. Otherwise it is compared against 100, and anything above that shows the "cannot exceed 100%" toast. The local holding that value is called `d`, which says nothing about what it is. Renaming it to `rebate` makes the parse, the bound check and the nearby comments read naturally.

This is purely a rename inside one block, so the behaviour has to stay exactly as it is. The comparison stays a strict `> 100`, so 100 itself is still accepted, and the NumberFormatException path still breaks after its toast. The name `rebate` is only used inside this else branch, so it probably clashes with nothing, though a quick compile confirms that. There is nothing to test beyond checking that "100" is still sent and "100.5" still only shows the toast.